The toolbar setup in this swipe screen calls toolbar methods whose names say nothing about what they do, so reading or changing the menu setup means guessing. The same unclear calls appear in the other screens that configure this toolbar. Every call site should use names that describe the action, such as setting the title mode, adding menu items and refreshing the menu. Runtime behaviour must stay exactly the same.

In `initToolbar`, the toolbar gets `o0OoOo0(2, true)` and then `o0ooOO0()`. Two ids come back from `OooOO0o(3874)` and `OooOO0o(3861)`. Their titles are set with `ooOO`, and the menu is finalised with `OooOo00()`. Later, the click listener passes `OooOo(itemId)` as the anchor view for the "more" popup. From how each call is used, I read them as: set title and toolbar mode, clear the menu, add a menu item and return its id, set a menu item's title, refresh the menu, and get a menu item's view. Nothing here is broken. The cost is readability, and the same calls repeat in MelmeRaFragment, SwipeGuideFragment, ScannedResultActivity, ChooseFragment and SwipeVerifyActivity.

I want descriptive names on the toolbar API itself rather than a local helper or comments. A wrapper would only fix this one file and would add indirection, while renamed methods fix every caller at once. That means every call site has to move together, or the build breaks. I still need to search for other users, including any lookup by method name. The listener type `VToolbarInternal.OooO0o_2` keeps its name for now. Arguments and call order must stay identical. A check should confirm that clicking the setting item still opens the switch sheet, and that the more item still anchors its popup to that item's view.